The contacts list click handling in app.contacts2 is written against short, unreadable type and method names. The view-holder field is typed as l8.b_2 and read through v(), and the item callbacks are invoked through q(). Nobody can tell from the code which library types are involved or what the calls do. We want the click listener, and the related listeners and binders, to use the real adapter-delegates and Kotlin function types and method names, so the code is readable and can be maintained. Click behaviour must not change.

AdapterClickListener serves three click targets, chosen by index. Index 0 forwards the holder's current item to titleBinder, 1 to clickListener, and anything else to subtitleBinder. It holds the adapter and a holder typed as l8.b_2, and on each click it reads the item through v() and calls q() on the chosen binder. The item is fetched at click time, not captured when the listener is created, and that has to stay. The h6.c_2.p null checks on the adapter and holder also stay as they are.

The fix is to type the holder as AdapterDelegateViewHolder from adapterdelegates4's dsl package, read the item through getItem(), and call invoke() on the binders as Kotlin function objects. I could leave the odd names in place and explain them in comments, but that keeps the code unreadable. Naming the real types makes the calls self-explanatory. This only works if everything the listener touches moves together. The constructor signature changes, so whatever builds these listeners must now pass an AdapterDelegateViewHolder. ContactsListDelegate's titleBinder, clickListener and subtitleBinder probably also need to be Function1-typed for invoke() to resolve, and that still needs a look.

The sibling classes get the same treatment for consistency: AdapterLongClickListener, ContactsViewBinder (moving to Function2 and AccessibilityNodeInfoCompat) and LambdaFactory. A test should check that each index sends the item current at click time to the right binder, and that an index other than 0 or 1 goes to subtitleBinder.